The parking screen's code is hard to follow because many local variables have meaningless names: `s`, `substring`, `substring1`, `strings`, `strings1`, `stringUser_`, `jsonObject1`, `i1`/`i2`/`i3`, `s1`. Anyone changing the plate picker, the car list request, the parking-fee dialog or the payment callback has to keep re-reading to work out what each holds. I want these locals renamed to say what they contain: the community id, the parking info object, elapsed hours and minutes, the payment response, and so on. Behaviour, request payloads and UI text must stay exactly the same.

This activity has several blocks where the locals carry no meaning. When a saved plate is clicked, `onItemClick` takes `carNumbers.get(position)` into `s`. It splits off the first character into `substring` and the second into `substring1`. It wraps `charset` and `provice` as `strings` and `strings1`. Then it uses `indexOf` to set `choose` and `province_choose_number`. `initData` and the confirm click handler both read the `COMMUNITYID` preference into `stringUser_` and put it into the JSON body. The fee response handler stores the `map` object as `jsonObject1`, splits `elapsedTime` using `i1`, `i2` and `i3`, and the payment callback names the response body `s1`.

None of this is broken. The names are simply opaque. Nothing says that the first character is the province, the second is the city letter, or that `i2` is hours. So the work is a pure rename. I'll pick names that follow what the code already does: `savedNumber`, `provinceText`, `cityLetter`, `letters`, `provinces`, `communityId`, `parkingInfo`, `elapsedMinutes`, `hours`, `minutes` and `payResult`. I'm calling `i1` `elapsedMinutes` because the code divides it by 60 to get hours and treats the remainder as minutes. That matches the "小时" and "分钟" text it builds.

I'll stop at renaming rather than restructuring. I could build the JSON with `JSONObject` instead of string concatenation. I could pull the repeated preference reads into a helper, or cache the `parkingInfo.getString("payTime")` calls that already have a local `payTime`. Each of those changes code paths or output, and a rename-only pass should be easy to check line by line. The repeated `getString` calls stay as they are. I'm only changing the receiver's name. Field names such as `choose`, `province_choose_number` and `provice`, and the JSON keys, are not locals in these blocks, so they stay untouched.

The main risk is shadowing and capture. The confirm listener is an anonymous class that declares its own `json` field. It captures `entryTime`, `payTime`, `leaveTime`, `elapsedTime`, `money` and `carNumber` from the enclosing scope. I need to make sure `communityId` inside `onClick` doesn't clash with anything captured. It doesn't, because `initData` is a separate method. `payResult` must stay `final` because the `Runnable` passed to `runOnUiThread` reads it. `parkingInfo` is used inside the `else` branch but not inside the anonymous listener, so it doesn't need to be final. I also have to catch every use of `jsonObject1`, including the `time_end` setters in both branches and the `time_in` and `left_time` setters. Any occurrence I miss becomes a compile error rather than a silent bug, which helps.

No other file should need to change, since these are all method-local names. One thing I could flag but won't fix here: `indexOf` returns -1 when a saved plate's first two characters aren't in the arrays, and indexing `charset[choose]` would then throw. Renaming leaves that exactly as it is, and it belongs in a separate change.

For verification, a compile proves every reference was renamed. A behavioural check should confirm that the request body for the car list and the temporary payment is byte-for-byte identical for the same preferences and response. It should also confirm that picking a saved plate still fills the province, city letter and remaining digits the same way, and that an `elapsedTime` such as 125 still shows as two hours and five minutes.